The search code in HomeViewModel and the two search helper files hardcodes its tuning numbers: a backend page size of 120, a reveal step of 60, and page caps of 10 and 3. Named constants for these values already exist in a sibling file, but they are private there, so they go unused and the literals drift apart from them. Make every part of the search path draw these values from one definition. Changing the page size or the reveal step should then mean editing one place, and the first-page fetch, variant fetches, tail pages and "load more" should stay consistent.

Today searchSection in HomeViewModel asks vodCatalog.search for page 1 with a page size of 120. It does this both for the main query and for each spelling variant. It works out the page count as (total + 119) / 120, clamped to 1..searchMaxPages, where searchMaxPages returns 3 on lowMemory and 10 otherwise. It reveals the first 60 sorted items, keeps the rest as pending, and marks the search done only when sorted.size <= 60 and pages <= 1. The tail fetch for pages 2..pages also passes 120. The load-more path takes 60 from pending at a time. It counts as finished when pending is empty and page * 120 >= total, and otherwise it fetches page st.page + 1, again with 120.

The same numbers also sit in searchAlt and in searchSectionRest, which carries a lone comment explaining what 120 means. Meanwhile a sibling file already defines SEARCH_REVEAL, SEARCH_MAX_PAGES, SEARCH_MAX_PAGES_LOW_RAM and SEARCH_PAGE_SIZE with the same values. They are private there, so nothing else can reference them. That is the real problem. The page-size arithmetic only holds if the request size, the ceiling division and the page * size finished check all agree. With literals spread across three files, a change to one would quietly break the pagination math or leave pages unrequested.

My approach is to make those four constants internal, leaving their values alone, and replace every literal with them. The ceiling becomes (total + SEARCH_PAGE_SIZE - 1) / SEARCH_PAGE_SIZE, so the +119 stays tied to the page size rather than being a separate magic number. In load-more I'll drop the local `take = 60` and use SEARCH_REVEAL directly. I'll also delete the "120 = tamaño de página" comment, because the name now says it. I considered moving the constants into HomeViewModel's companion object. But SEARCH_GATE already lives at top level in that file as internal, and the helpers are top-level functions taking a model parameter, so keeping everything top-level and internal fits better.

Behaviour should be identical because every value matches: 120, 60, 10 and 3. The edge cases to keep in mind are total = 0, where the clamp still yields one page when ok is true and otherwise pages stays 1, and the done0 boundary at exactly SEARCH_REVEAL items. Also, load-more's finished check multiplies the page index by the page size. That only stays right if every request, including the variant fetches and searchAlt, uses the same size, and that is why they all need to switch.

The comments in searchSection still quote 120, 60, 10 and 3 in their worked examples. They remain true for now, but they could go stale if the constants change. I'll leave them, since they explain the arithmetic. The Spanish comment "Se muestran 60" is likewise still accurate. I should grep for any remaining 120 or 60 literals in search code, and for other files that declared their own private copies, which would now clash with the internal names in the same package.

A test should fix the page-count formula at the boundaries. With SEARCH_PAGE_SIZE at 120, a total of 120 gives 1 page, 121 gives 2, and a very large total is capped at SEARCH_MAX_PAGES, or SEARCH_MAX_PAGES_LOW_RAM when lowMemory is set. Each vodCatalog.search call should receive SEARCH_PAGE_SIZE. The first reveal and each load-more step should add exactly SEARCH_REVEAL items. finished should flip only when pending is empty and page * SEARCH_PAGE_SIZE reaches total.